Tearing down the XMPP connection while a new one is being set up can wipe out the new connection, because the background cleanup clears shared state it no longer owns. The same happens with the login thread. Reconnects should survive a late cleanup from an earlier connection.

Right now the disconnect path starts a thread that reads the `conn` field again and again. It sends the unavailable presence, checks `conn.isConnected()`, calls `disconnect()`, and finally sets `conn = null`. If a reconnect assigns a fresh connection before that thread finishes, the thread sends presence on the new connection, disconnects it, and nulls it out. The login thread's finally block has the same kind of flaw. It checks `loginThread != null` and then synchronizes on whatever object the field holds, so it can clear a newer login thread that has replaced it.

My fix is to capture the connection in a local `closing` at the start and use only that inside the thread. The field gets cleared only if it still equals `closing`, and that check-and-clear happens under the service's monitor. The login thread likewise clears `loginThread` only when the field still refers to itself. Locking on the field's current value does not work, because the value itself changes.

The service-monitor lock only orders things if the code that assigns `conn` also runs synchronized on the service; the `loginThread` check-and-clear locks on the login thread itself, not on the service. That still needs a look. A test should start a disconnect, put a new connection in place before cleanup finishes, and then assert that the new connection is still set and still connected.